The list adapter has no holder type to keep each row's child views: the title, main layout, expandable section with its three extra texts, and the left and right icons. Rows need these cached so the list can build, recycle and show its items reliably.

MyAdapter extends BaseAdapter and already imports ImageView and RelativeLayout and defines an OnSelectListener interface. Nothing in it holds a row's sub-views between calls. The row code probably expects a holder with exactly these fields, so I need to check whether getView already refers to one and fails to build without it, or whether it looks views up with findViewById on every bind. Either way, the fix is a static nested ViewHolder with TextView title, RelativeLayout mainLayout, View extendLayout, extend1Text, extend2Text, extend3Text, and ImageView leftIcon and rightIcon. That needs the TextView import.

I make it static so it holds no reference to the adapter. I type extendLayout as plain View because only its visibility should matter. A separate top-level class would be overkill. The tag-based holder is the pattern BaseAdapter code already expects, and I prefer it to a RecyclerView rewrite. A test should scroll or rebind rows and check that recycled rows show the right title, extra texts and icons. It should also check that the select listener still fires with the right index.